When a living entity stands in milk, the push from flowing milk and the reported fluid depth also count neighbouring cells that hold no milk, such as the air above. The push gets diluted and the depth comes from an air cell. Only milk should count.

Right now the sweep over the entity's box in `milk$updateMovementInFluid` counts any cell whose fluid surface, `y` plus the state's height, reaches `box.field_1322`. An empty cell probably has a height of zero, so an air cell whose base is at or above the lower edge passes the check. It then sets `touching`, can raise `maxHeight`, and adds to the averaging of the flow push. The tests show the effect. The east push is halved by the air cell above, the moving case is divided by three, and the depth is 0.999 instead of the milk surface minus the lower edge.

I'll require `Milk.isMilk(fluidState)` in the same condition as the height test. Skipping only empty states would still let water or another fluid mixed into the box distort a pass that is meant to handle milk. The entry gate still looks only at `method_24515`, so I'll reword its comment to say it only decides whether the call is taken over. The tests should pin down the full 0.014 push, a depth of `1 + 7/9F - 1.001`, and the moving case without the division by three.